Several fields and methods in the client have names that misdescribe what they do. The player's `account` field with `getId` and `ComponentRef.setCamera` are examples. This misleads anyone reading the script opcode handlers. They should be renamed to reflect their real roles, with every caller updated so the project still builds and behaves identically.

On the local player, `pushAccountId` pushes `PixelSpriteHolder.localPlayer.account.getId(...)` onto the script int stack. The member it reads is being renamed to `turnScrollerA`, and its method to `getWrappedPosition`. That name probably fits better, since it looks like a wrapped scroll position rather than an account id. `setCameraPosition` unpacks x from bits 14–27 and y from bits 0–13, subtracts the scene base, shifts height left by 2, and calls `ComponentRef.setCamera`, which becomes `lookAt`. These calls must follow the new names or the file stops compiling. Arguments, stack arithmetic and dummy parameters stay untouched, so behaviour is identical.

The opcode handler names `pushAccountId` and `setCameraPosition` are left alone here. Renaming them would ripple into opcode dispatch tables, which still need a look. The other call sites updated alongside (`Guard`, `WidgetFactory`, `SelectionState`, `ObjectDefinition`) are the same kind of rename. A test only needs to confirm both opcodes push the same value and set the same camera target as before.